The bind-phone presenter builds its RxJava request chains with single-letter method calls such as `a(...)` on observables and on the subscription container, and `Observable.c()` for the "phone already bound to this account" case. Those names say nothing about what happens, and they do not match the names readers see in the RxJava documentation. Anyone tracing why a request is or is not cancelled has to guess. The chains should read in the library's ordinary vocabulary, consistent with the neighbouring presenters and fragments that are getting the same treatment. Behaviour must not change.

The presenter has several request paths: sending a code to the old phone, `requestSmsCode`, verifying the old phone, the bind-verify flow with its two `onErrorResumeNext` handlers, and `requestBindPhone`. Each ends in a terminal call that takes an `Action1` and starts the chain. That call is spelled `a(...)`. `requestSmsCode` and the bind-verify flow also hand the resulting subscription to `this.subscriptions.a(...)`, which registers it so that unsubscribing the container cancels it. In `handleAlreadyBoundError`, the 1018 branch returns `Observable.c()`. That stream ends the chain quietly after `onCurrentAccountAlreadyBinded` has told the view.

Nothing here is functionally wrong. The problem is legibility. The name `a` covers two different operations, starting a subscription and adding one to a container. `c()` gives no hint that it means "finish without emitting". The comments already explain intent, for example "This chain is registered in subscriptions, so unsubscribe cancels it." The code under them should say the same thing directly.

I'm renaming each call to the operation it performs. Terminal `a(new Action1...)` becomes `subscribe`, `subscriptions.a(...)` becomes `add`, and `Observable.c()` becomes `Observable.empty()`. I considered wrapping the chains in small helper methods with descriptive names. That would add a layer nobody asked for, and it would drift from the neighbouring files, which are moving to the same plain names: `CompositeSubscription`, `add`, `subscribe`, `combineLatest`. Using the library's own names keeps the code searchable against its documentation.

The risky spot is the 1018 case. The replacement must still complete without emitting, so that `onBindVerifySuccess` is never called after the view has shown the already-bound message. `empty()` is the completing, non-emitting stream, which matches what the branch needs. The order of the two error handlers in the bind-verify chain stays as it is. `onBindVerifyError` runs first, then `handleAlreadyBoundError`, as the comment there requires. In the old-phone-verify path, `observeOn(mainThread())` still comes before `subscribe`, so callbacks keep landing on the main thread. Every renamed call has to be the exact overload the old one resolved to: `subscribe` taking a single `Action1` or an `Action1` plus error action, and `add` taking a `Subscription`. Otherwise a different method could be picked silently.

This file's declaration of `subscriptions` still needs a look. The other presenters are switching their field type to `rx.subscriptions.CompositeSubscription`, and `add` only resolves if this one is that type too. The bind-phone fragment calls `presenter.getSubscriptions().add(...)`, so the getter's return type must expose `add` as well. Some chains elsewhere still end in `.b(...)` or `.a(...)`, for instance in the WaiMai presenter's login flows. Those are probably worth the same pass later, but I'm leaving them alone here.

A test should pin down three things. First, `requestSmsCode` and the bind-verify request put their subscriptions in the container, and unsubscribing it stops `onSmsCodeSent` or `onBindVerifySuccess` from firing. Second, a `ServerException` with code 1018 calls `onCurrentAccountAlreadyBinded` and then completes with no success callback, while any other error is passed on by `Observable.error`. Third, success responses still reach `onOldPhoneSmsCodeSent` and `onVerifyOldPhoneSucceeded`, and reach `onBindPhoneResponse` with the original map.